The hospital manager hint screen passes a raw numeric resource ID to setContentView, and the same habit appears in other activities. These numbers are unreadable and break as soon as resource IDs shift after a rebuild or resource change. The screen should reference its layout symbolically.

Right now HosptalManagerHintActivity.onCreate calls setContentView(2130968609). That literal only works if aapt keeps giving the layout exactly that integer. Adding, removing or renaming any layout can renumber the IDs, and then this call would inflate the wrong layout or fail outright. Elsewhere the same method already uses R.id.hmh_hint, so the generated R class is clearly available. Referencing R.layout.activity_hosptal_manager_hine is the natural fix. I keep the existing resource name, misspellings and all, because renaming the layout file would widen the change for no gain.

The same cleanup runs through other activities. TransferActivity and HospitalManagementActivity get their layouts, drawables like bg_tab_selected and bg_tab_normal, colors like main_color and black, and the hosi_select_item string array replaced by symbols. I need to check that each literal maps to the intended name, especially the swapped selected/normal pairs. A simple test is to launch the hint screen, confirm hmh_hint is found, and check that it shows the grey and red HTML text.